The view-binding classes for the fragment layouts refer to their layouts and child views by raw integer literals such as 2131492946 and 2131296587, not by resource names. Those numbers are assigned when resources are compiled and can shift whenever resources are added or reordered. When that happens, the bindings silently inflate the wrong layout or report the wrong missing view. I want every binding to look up its layout and view IDs by name, so they stay correct across resource changes and a reader can tell which view each one means.

In FragmentFoodListBinding, inflate passes the literal 2131492946 to the inflater. bind assigns four numeric IDs, 2131296587, 2131296588, 2131296589 and 2131296752, to both the `id` tracker and the findChildViewById calls. Only the variable names (loadingIndicator, secondaryIndicator, recyclerView, emptyText) hint at what those numbers mean. The other bindings follow the same pattern: FragmentCategoryListBinding, FragmentRecipeCategoryListBinding, FragmentAboutContentListBinding, FragmentEmptySelectionBinding and PersonalNoteViewBinding. The trouble is that these are generated constants frozen in place. Nothing ties them to the app's R class, so a resource rebuild can point them at unrelated views.

My fix is to import com.renmetro.fodmap.R and use R.layout.fragment_food_list, R.id.loading_indicator, R.id.secondary_indicator, R.id.recycler_view and R.id.empty_text. I could have pulled the numbers into local named constants, but that would keep the same drift problem. Only the R references follow the build. The `id` variable has to hold the same symbolic value as the lookup, so the missing-view error still names the right resource through getResourceName. The order of the checks and the break-to-missingId flow stay as they are, and the first absent view remains the one reported. Mapping the names takes some care. Several bindings share 2131296873, which I map to R.id.recycler_view_2, distinct from R.id.recycler_view. I also have to confirm that every name I use exists in the layout XML. PersonalNoteViewBinding does not yet use R either, and its import probably needs a look.

A test should inflate each binding against the real layouts and check that every field is non-null. Another should remove one view, expect a NullPointerException whose message names that resource, and expect a ClassCastException for a view of the wrong type.